The flash giveaway confirm dialog's binding names several of its views after things they are not. The cover image is exposed as `ivFanLevel`. The top container is `layoutConditionBody`. The count and time rows are `layoutTagFanGroup` and `layoutTagFanLevel`, and the count label is `tvTagFanLevel`. Anyone wiring the dialog has to guess which field is which, which invites mistakes. The binding should expose these views under names that match their role: cover image, top layout, count layout, time layout and count text. Existing code that still uses the old names must keep compiling and keep getting the same views.

Right now `DialogFlashGiveawayConfirmBinding` looks up each child by id inside a `missingId` block and passes the views positionally to a private constructor, which stores them in public final fields. Five of those fields carry names about fan levels, fan groups or condition bodies. The views they hold are actually the dialog's cover image (R.id.Uj), top layout (R.id.Dm), count layout (R.id.Im), time layout (R.id.xn) and count text (R.id.wW). The comment above the R.id.Uj lookup already talks about coverImage, yet the local variable there is `ivFanLevel`. The names have simply drifted away from what the dialog shows.

I want readable names without breaking anything that already reads the old fields. So I'll add `coverImage`, `topLayout`, `countLayout`, `timeLayout` and `countText` as new public final fields, and keep `ivFanLevel`, `layoutConditionBody`, `layoutTagFanGroup`, `layoutTagFanLevel` and `tvTagFanLevel` as fields too. In the constructor each old field gets the same instance as its new counterpart. Dropping the old names outright would be cleaner. But I'd have to find and fix every caller in one go, and keeping aliases lets that cleanup happen separately. Because all the fields are final and both names are set from one parameter, the two can never point at different views.

The constructor parameters and the locals in `bind` get the new names. Their positions and types stay exactly as they were: a RoundImageView after `avatarIcon`, a LinearLayout after `bannerImage`, two LinearLayouts after `priceLayout`, and a TextView after `priceText`. This matters because the constructor takes many arguments of the same type by position. A misplaced LinearLayout or TextView would still compile and silently wire the wrong view. So when I rename the arguments in the final `new DialogFlashGiveawayConfirmBinding(...)` call, I'll check that the order still matches the parameter list one for one. I will not reorder anything for neatness.

The lookup behaviour itself stays the same. The ids looked up, the `break missingId` on a null result, the cast to RoundImageView for the cover and banner, and the SDLinearLayout cast on the root that runs only after every child lookup has passed are all untouched. The comment about a plain ImageView under those ids throwing ClassCastException still holds, and now it finally matches the local name. The failure message built from the failed id's resource name is unaffected, since I'm not touching the ids.

Other binding classes probably have the same kind of mismatch. The fans rank activity binding and the flash set preview binding, for instance, seem to be getting the same alias treatment. I'll keep this class consistent with that approach. Callers of the confirm dialog can move to the new names over time, and I'll look at where the old fields are read before removing them in a later cleanup.

A test should inflate or build a layout with all the required ids and call `bind`. It should then assert that each new field and its old alias are the very same instance: `coverImage` and `ivFanLevel`, `topLayout` and `layoutConditionBody`, `countLayout` and `layoutTagFanGroup`, `timeLayout` and `layoutTagFanLevel`, `countText` and `tvTagFanLevel`. It should also check that each one is the view found under the expected id, so a positional swap would be caught. A second case should remove one of these ids and confirm that the missing-view error still names that resource.